Paging in the category screen is unreliable. The list decides when to fetch the next page from the index of the first visible row, compared against how many games are loaded and a hand-tuned "two rows past the last trigger" margin. It also wipes and reloads the whole category whenever the user scrolls back to the top. The category should load its next page when the user actually reaches the end of what is shown. It should stop once the server reports no further page, and never reset on a scroll back up. The "more" indicator should hide once the user scrolls past the point where the last load began.

Today two `LaunchedEffect`s both watch `listState.firstVisibleItemIndex`. The first pages in when `index + 1 >= games.size`, `maxGames` exceeds the loaded count, nothing is loading, and `scrollThreshold + 2 < index`. It also calls `clean()` and `loadGames` whenever the index is 0 and `gamesAfterRestart` is empty. The second effect empties `gamesAfterRestart` for any index of 6 or less. So returning near the top clears that list, and reaching index 0 then throws away everything and reloads. The LazyColumn's content is wrapped in items such as `GameListV3`, so the first visible index probably has little to do with the number of games. Comparing the two is the root of the bad trigger, and patching the margin would only move the problem.

I'll key paging on layout instead. I'll watch `layoutInfo.visibleItemsInfo`, filter and dedupe it, and collect with `collectLatest`. When the end shows, I load only if `canLoadMoreGames()`, `initialLoadDone` and `gamesLoaded` all hold and `nextPage != 0`, since 0 means the server has no further page. Then I record the current scroll offset in `downVisiblePosition` and stop the scroll there. A second collector tracks `firstVisibleItemScrollOffset` into the shared state, which I'm renaming from `scrollThreshold` to `currentOffset` because it now holds an offset. It hides `moreIconVisible` once the offset goes strictly above the saved position. Both collectors live as named classes in their own files, so the activity just calls `categoryLayoutScroll` and `categoryOffsetScroll`. That drops the local `snapshotFlow` import and the top-of-list reset. Whether anything else still relies on `gamesAfterRestart` needs a look.

Tests should cover the load gate:
- No load while the initial load is pending, while a page is in flight, or when `nextPage` is 0.
- `downVisiblePosition` takes the offset at load time.
- The icon stays visible at exactly that offset and hides only once the offset goes past it.